Resetting a map selector configuration does not reliably clear its own cached data. It acts on whatever `currentKey` holds, so stale entries for this node and role survive a reset, or the wrong entry is dropped. Reset should evict exactly this instance's entry and nothing else.

Right now `reset()` checks `ConfigurationCache.cacheByKey` for `currentKey`, removes that entry and nulls `currentKey`. The entries this instance owns are probably stored under the map source type (JOB_TRANSFERS for `NodeSelectorKind.job`, otherwise STAFFING_LOCATION), then `nodeId`, then `userRole`. `currentKey` does not seem to carry the role suffix, so the lookup likely misses and the real entry stays. It can also name an entry that is not this instance's. I'll build the key from `mapType` and `nodeId`, append `userRole`, and remove that entry. Then I'll clear `currentKey` only if it equals the role-less own key, so an unrelated key stays intact. I still need to check how the cache populates these keys, to confirm the format matches.

Other instances' entries must stay cached, and exceptions stay swallowed as before. A test should fill the cache for two nodes or roles, reset one instance, and confirm that only its own role-qualified entry is gone. It should also check that `currentKey` is cleared only when it matches.